In the text wrapper in `LineEnumeration.wrapText`, the local names are terse (`para`, `n`), and the list uses diamond syntax. I'd like descriptive names and explicit generic type arguments, matching the naming cleanup going on across the font and sprite classes. Wrapping behaviour must not change.

`wrapText` splits the text into paragraphs on "\r?\n" with limit -1, so trailing empty paragraphs are kept. It then splits each paragraph on single spaces and greedily joins words while `font.getStringWidth` stays within the width. A word still too wide is hard-cut: the cut index starts at 1 and grows while the next prefix fits, stopping at `word.length() - 1`. Each piece is added as a line, and the remainder becomes the start of the next line. The logic is fine. `para` and `n` just read poorly next to `GFont` and `GTantra`, which are moving to full names like `text`, `fields` and `paletteId`.

I'll rename `para` to `paragraph` and `n` to `cut`, and spell out `ArrayList<String>` instead of the diamond. `GTantra` is doing the same with its lists and is also dropping try-with-resources, so the codebase probably targets an older Java level. I'm keeping every comparison, bound and split pattern exactly as it is. A test should pin down the current output: a word wider than the width, empty paragraphs, and CRLF input.